The debug user-sessions list item holder is hard to read and maintain. Parameters and locals in it are named str, str2, str3, str4, context2 through context7 and similar. They say nothing about what they hold. In the status, created and last-access parts of the binding code especially, a reader has to trace each value back to see whether it is a label, a prefix or a context used for a particular string. I want those names to describe their contents, with no change at all to what the screen shows or how it behaves.

The holder builds a debug row for a user session. cleanUserAgent URL-decodes the agent string as UTF-8, runs a chain of replacements ("_", "+", the leftover percent escapes, "/" and ";"), and capitalizes the result. getCountryCode splits a store identifier on "_", takes the first piece and upper-cases it with Locale.ROOT. The binding code picks a colour from the status string: the accent colour for "ACTIVE", the error border colour for "TERMINATED", and -16777216 for anything else. It then builds a spannable "LABEL: value" string with only the value coloured, and fills in the created and last-access times. Each resource lookup unwraps a FragmentContextWrapper to its base context into a fresh local.

None of this is broken. The problem is naming. The parameters are str, and the locals are str2, str3, str4 and context2 through context7. The context variables are the worst case, because six near-identical blocks differ only by the trailing digit. In the span call, str3.length() is the start offset, and you can only see that it is the "LABEL: " prefix length by scrolling back up.

I plan to rename only, with each name describing what the value holds or what it is used for. The cleanUserAgent parameter becomes userAgent and the decoded value becomes decoded. getCountryCode takes storeIdentifier and produces countryPart. The per-branch contexts become activeContext and terminatedContext. The status section uses statusLabelContext, statusLabel and statusPrefix. The time sections use createdLabelContext, createdLabel, lastAccessLabelContext and dateContext.

The code hints at a bigger cleanup: pulling the repeated unwrap-the-context block into a helper, or collapsing the replace chain. I'm leaving both out here. A helper would change the method layout. Collapsing the replacements risks altering their order, and the order matters: "/" is replaced only after the "%2F" literal, and ";" is removed rather than turned into a space. A pure rename keeps the review trivial and the behaviour provably the same.

The details to keep exact are the ones that are easy to miss while retyping. The span must still start at statusPrefix.length() and end at the full string length, so "STATUS: ACTIVE" still colours characters 8 to 14 when the label reads "Status". The flag value 33 stays. The Locale.ROOT upper-casing stays. The "UTF-8" charset and the sneakyThrow of UnsupportedEncodingException stay. An IllegalArgumentException from a bad percent escape is still not caught. A null status still falls through to the default colour, because Intrinsics.areEqual handles null. A store identifier with no underscore is still returned whole, upper-cased. The method signatures keep their types and private visibility, so no callers are affected. Some locals, like string, string2, textView2 and textView3, stay as they are, and that is fine for now.

Any tests should cover behaviour, not names. For getCountryCode: "ab_cd" gives "AB", and an input without "_" is fully upper-cased. For cleanUserAgent: underscores and pluses become spaces and semicolons disappear. For the status text: the span start equals the prefix length for "ACTIVE", "TERMINATED" and an unknown status, each with the expected colour. Those same assertions passing before and after the rename is the evidence I want.